The names around the background image-loading queue say nothing about what the types do. ResultHolder is really a request to load one async item, and StoreTask actually loads that item rather than storing anything. They should be renamed to say what they are, so that readers of ActionQueue and its callers can follow the flow without tracing through each class. Behaviour must stay exactly the same.

ActionQueue keeps a Vector of pending holders. resolve() takes one holder and returns null at once when the midlet is disabled. processNext() pops the oldest pending entry into current, wraps it in a StoreTask named "ActionSerializerTask", and submits it to App.settings. With nothing left, it clears running. The holder only wraps one AsyncItem, such as a ProfileItem asking for its avatar, so "ResultHolder" and "StoreTask" hide that this is a per-item load request served by a background load task. The class comment on the task still says it "stores the holder's current value". That text may need a look later, but this is a name-only change.

I am renaming the types rather than adding wrappers or aliases. Java has no type aliases, and keeping both names would leave two ways to say the same thing. Every use must move together: the current field, the resolve parameter and the cast in processNext here, plus AddToQueueTask, ProfileItem and SettingsJobsTest. The task name string stays as it is. The existing test that resolve returns null while the midlet is disabled should pass unchanged under the new name.